Setting a user's presence to Online when the app comes to the foreground still goes through the old ChatKit entry point, which the rest of the app is moving off. Presence should be set through the UI kit's chat facade, so every chat operation goes through one entry point.

ChatSessionController starts a coroutine that calls repeatOnLifecycle(RESUMED) on the process lifecycle owner. Each time the app resumes and ConnectionObserver.isConnected is true, it calls ChatKit.facade.userInteractor.setPresenceState(PresenceState.Online). Other call sites (block/unblock, message work, sharing, merchant payment) are switching from ChatKit to SytelinChatUIKit, so this one should switch as well. Otherwise presence would go through a different entry point than everything else.

The smallest fix is to import SytelinChatUIKit and call chatUIFacade.userInteractor.setPresenceState with the same Online state. I keep the isConnected guard and the RESUMED lifecycle gating as they are, so only the entry point changes, not when or whether the call fires. I should confirm that the new facade's userInteractor has setPresenceState with the same PresenceState type and that chatUIFacade is ready before the process resumes. A test should check that resuming while connected sets Online through the new facade, and that nothing is sent while disconnected.